Subscription handling no longer builds, because the ad configuration class has moved to a new package and its method for marking a user as subscribed has been renamed. SubscriptionUpdateTask has to compile again and must still turn ads off after a successful subscription purchase.

Right now SubscriptionUpdateTask imports AdConfigManager from com.galsavik.jioza.common.ads.config. When the purchase list is non-empty, it calls setSubscribed(true), then shows the success toast if listener.showMessage is set. The ad code has been reorganised. AdConfigManager now sits under com.galsavik.jioza.core.ad.config, and the flag it exposes is setAdFree. The old import and call no longer resolve, so this class breaks the build. The sibling subscription classes, SubscriptionQueryResultTask and SubscriptionActivity, are being moved over to the same package and method name.

The fix is to point the import at core.ad.config and call setAdFree(true) in the same spot. Nothing else changes: the saveSubscribed call, the size check and the toast logic stay where they are. I keep the other imports here, the common.account and common.utils ones, as they are. They probably still resolve, but that needs a quick check. A test should confirm that a non-empty purchase list sets ad-free to true and that an empty list leaves it untouched.